When the app starts, it loads its lookup lists from the base-code endpoint. If the server answers without the politicals list, for example with an empty JSON object, the load throws, and the error reaches the app's global Rx error path instead of being handled. A missing list should simply be skipped. Other lists should still load, and nothing should surface as an error.

At startup, BaseDataManage.get().init() asks GetCodeFromCache for the lookup lists and fills in what the screens read, such as the politicals names, where the existing test expects "共青团员" first. The handling probably reads the politicals field without checking that it is there. An empty answer then gives a null, or a failed parse, inside the Rx chain, and with no handler on the chain it goes to RxJavaPlugins as an undeliverable error. The fix belongs where the answer is read: treat a missing politicals entry as absent, skip it, and leave the remaining lists to be handled as usual. I prefer this to catching the error further down the chain, because that would also hide real network failures.

The test needs to pin the observable result. It starts the app, sets RxJavaPlugins' error handler to collect throwables, and routes the endpoint on StubServer to an empty JsonObject. It then calls init() and settles the screens. Afterward it restores the routes with Core.register() and calls RxJavaPlugins.reset() in a finally block so other tests stay clean, and it asserts that no errors were collected. I still need to check whether the other lists in the answer need the same guard.